In CourseDetailActivity, the static listener classes for the player hold a weak reference to the activity. They name that reference and its dereferenced value "quPlayerView", which suggests a player view when it is the activity. These classes handle time-expired errors, the show-more click and screen brightness. Related screens have similar misleading local names, for example "mActivities" for axis label arrays and "...Advice" for adapters. Readers misread what these objects are. The names should say what the objects are, and behaviour should stay exactly the same. This is a readability cleanup only.

Three static nested listeners in CourseDetailActivity each keep a WeakReference<CourseDetailActivity>: MyOnTimeExpiredErrorListener, MyShowMoreClickLisener and MyOnScreenBrightnessListener. Each constructor takes a CourseDetailActivity called quPlayerView. Each callback calls weakReference.get() into a local that is also called quPlayerView and does nothing if it is null. Otherwise the time-expired listener forwards to onTimExpiredError(). The show-more listener ignores taps that come within 1000 ms of the last accepted one, using oldTime, then records the new time and calls showMore. The brightness listener sets the window brightness and, when mAliyunVodPlayerView is not null, passes the value on to it.

The problem is naming only. The object is the activity, yet it is named like a player view. That trips anyone who reads quPlayerView.mAliyunVodPlayerView, because it looks like a view nested inside a view. I want to rename the constructor parameter and the local to "activity" in all three classes and leave every expression the same apart from the receiver name. Related screens get the same treatment: label arrays become "labels", and the adapter locals in PersonalityResultActivity get an Adapter suffix, so two locals no longer share a name with the fields they are filled from.

I am deliberately leaving some identifiers alone, even though they are odd: the class name MyShowMoreClickLisener, the method onTimExpiredError, and the field names weakReference and oldTime. Renaming a class or method reaches past these local scopes. The fix should stay purely local so the risk is nil. A broader rename could come later and would need a check for other references.

The main thing to watch is shadowing and accidental capture. Inside each callback, "activity" must not collide with another field or variable of the same name in these static classes. From what I can see they declare only weakReference, so that should be fine, but I will confirm it when I compile. The comparison currTimeMillis - activity.oldTime <= 1000 has to stay exactly as it is, including the inclusive bound. The null checks on the weak reference and on mAliyunVodPlayerView must stay in place. In the PersonalityResultActivity adapters, this.personalityAnalysis and this.dominantPersonality still refer to the fields. With the new local names, the "this." qualifier is no longer needed to tell them apart, but keeping it does no harm.

No behaviour changes, so no new test is strictly needed. A clean build is the real check. If tests exist, the useful ones would pin three things. A second show-more tap within 1000 ms is ignored, and one after that window opens the dialog. Brightness changes reach both the window and the player. A collected activity makes every callback a no-op.